A unit added to a course's section that is already stored cannot be found again through the course DAO. Looking it up by id, or listing the course's sections, should return it, so that locally added units show up like synced ones.

In CourseRealm the id lives in a private field named idValue, with no mapping, so Realm probably stores the column as "idValue". DAO queries that filter on "id", as getUnitsByIds and the section lookups probably do, would then miss the record or fail outright. I prefer annotating idValue with @RealmField("id") over renaming the Kotlin property. The annotation keeps the accessor code untouched and makes the stored column match the name the queries already use. Existing local databases may still need a migration for the renamed column, and I need to check that.

The regression test is a Robolectric test. It loads the unit for "anna", loads courses, and inserts a Lesson2 with id 901 into course 10 through insertItemIntoSection. The insert runs on a single-thread executor because Realm refuses writes on the main thread. The test pins two things: getUnitsByIds(901) returns exactly "Extra reading", and the single section of course 10 ends with the new item, so insertion order is kept.